The recycler adapters, this song recommendation one among them, override base-adapter hooks that have one-letter names: m, p, x, w and l. Nothing in those names tells a reader which hook returns the view type, the item count, or which one creates or binds a holder. Even the class's own comments have to refer to "p(View)". I want every one of these hooks to have a descriptive name that matches its role. The adapters' behaviour must not change.

In this adapter, m(position) returns the position, so every row gets its own view type. p(View) wraps a view in a GradientViewHolder with the flag false, which leaves every field null. x inflates item_grid_common and builds a holder with the flag true. w binds the holder by resetting yyView to visible and gradientView to gone, then filling in the row. l returns dataList.size(). The logic is fine. The problem is that these names are defined by the shared base adapter, and they are unclear. Every subclass, including LivePlayAdapter, VipPowerAdapter, CardVipAdapter, VideoGridAdapter2 and HistoryEduAdapter, inherits the same opacity.

I could add descriptive wrappers that delegate to the short names. That would leave two names for each hook and keep the confusing ones as the real override points. Instead I'll rename the abstract methods in the base class and every override in the same step, because @Override makes any subclass I miss fail to compile. The new names are getAdapterItemViewType, getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Javadoc that mentions p(View) also needs updating so it doesn't point at a method that no longer exists. One thing needs a look: the base class probably extends RecyclerView.Adapter. The new three-argument onCreateViewHolder and onBindViewHolder differ from the framework's versions by the trailing boolean, so they are overloads, not overrides. I'll check that the base class's dispatch still calls the right one. Tests should confirm that behaviour is unchanged: the item count equals dataList.size(), the view type equals the position, holders from getViewHolder keep null fields, and bound rows still reset their visibility.